On the teacher detail screen, when a request fails through the generic error callback, the course list's pull-to-refresh and load-more spinners keep spinning. After a failure, the spinners should stop and the paging position should stay correct, so that retrying load-more requests the right page.

Right now `onError` is empty, so a failure reported there leaves `mRefreshLayout` refreshing and the adapter stuck in its loading state. `onKechengListFail` already does the cleanup. It ends the refresh, calls `loadMoreFail`, and decrements `page_num` when `!is_Refresh && page_num > 1`. I want both callbacks to run the same cleanup, so I'll pull it into one helper and call it from each.

The catch is that `onError` also fires when the teacher detail request fails, not only the course list. With the current condition, a detail failure on page 2 or later would wrongly roll `page_num` back. I'll instead check `mNewsAdapter.isLoading()`, which is true only while a load-more is pending. That check has to come before `loadMoreFail()`, which probably clears the loading state. A test should confirm three things: a detail failure leaves `page_num` unchanged, a failed load-more steps it back by one, and both spinners stop in either case.